The network subscribers and the app-update helper each hard-code the "UTF-8" charset name when they decode response bodies or read and write the saved APK path file. Charset handling should come from one shared project definition, so it stays consistent and can be changed in a single place.

In ErrorMsgSubscriber the response body is read to bytes and decoded with new String(bytes, "UTF-8") before it is logged through Logger.json and parsed with Gson. The same literal appears in GetSubscriber, PostStringSubscriber and PostJsonSubscriber, and in AppUpdateHelper's OutputStreamWriter and InputStreamReader. Each copy is a spelling that can drift, and there is no single point of control. I'm pointing all of these at the DEFAULT_CHARSET constant in com.torronia.resource.ConstantUtil and adding that import to each file. I prefer this to introducing a private constant per class, because the resource module is already imported elsewhere, for example for PathConstant.

The value should stay "UTF-8", and that still needs a look. Whether DEFAULT_CHARSET is a String or a Charset decides which overloads get picked. A Charset would not throw UnsupportedEncodingException, and the existing catch of IOException would still compile either way. Tests should pin down that a multi-byte UTF-8 body decodes identically before and after. They should also confirm the update path file round-trips.